The application component has two ways to reach the profile repository: the ordinary one, and a second accessor used only by the location code. That second one builds a fresh `ProfileRepository` from the stock checker, orders API and token manager every time it is called. The location features should use the same profile repository as the rest of the app, so one user's profile isn't reached through a separate, duplicate path. The stub-backend tests should check the profile through that shared accessor.

Today `locationProfileRepository()` in `ApplicationComponentImpl` constructs a new `ProfileRepository(stockChecker(), ordersApi(), tokenManager())` on each call. Its comment calls it "P18's repository", keyed by the signed-in user's token. Three places use it: `updateProfileCityUseCase()`, `postExpressAddressUseCase()`, and the factory case 1601 that builds `GetLocationInteractor`. The component already exposes `profileRepository()`, so the location code reaches the profile through a parallel path that skips whatever scoping that accessor has. I'll point all three at `profileRepository()`, then delete the duplicate method and the now-unused `app.profile3.ProfileRepository` import. I'm not keeping it as a thin delegate, because two names for one thing is exactly the confusion I'm removing.

Before doing that, I need to confirm that `profileRepository()` returns a type that `UpdateProfileCityUseCase`, `PostExpressAddressUseCase` and `GetLocationInteractor` accept. It also has to expose `loadLocation()`, and probably whatever the use cases call to write the city. The other things to check are that it is backed by the same token manager, and whether it is a shared instance or also built per call.

The stub-backend tests `PhoneLoginOnStubBackendTest` and `CityChoiceOnStubBackendTest` call `locationProfileRepository()`, so they move to `profileRepository()`. They should still pin down the key behaviour: after sign-in, the profile's city matches `cityRepository().loadCity()`. After `updateProfileCityUseCase()` with Kazan, both the profile and the local city report Kazan's id.